The gateway connection can fail when a request is being sent at the same moment a response frame arrives. The two shared request collections are walked by one thread while other threads add or remove entries. This can throw concurrent-modification errors or lose a reply, and the waiting sender then hangs. Response matching should keep working reliably when several senders are active at once.

Today removeMatchingResponse walks finishedRequests and removes the matching entry during the iteration, with no lock. onFrame, running on the channel's listener thread, walks pendingRequests directly while sender threads add and remove their own requests. If the collections are plain lists, probably ArrayLists or LinkedLists, any concurrent change during a walk can throw ConcurrentModificationException or skip entries. In removeMatchingResponse I hold the finishedRequests monitor around the whole search-and-remove. Removing then returning at once is fine, since the iterator is never advanced after the removal.

For onFrame I don't lock pendingRequests. A sender holds its request's monitor while it touches pendingRequests, and onFrame takes req's monitor to notify. Holding the list lock there would reverse the lock order and risk deadlock. Iterating a snapshot copy avoids that. One edge case remains: a request removed after the snapshot may still be matched and notified, which is probably harmless. I still need to check that everything else touching finishedRequests, including where onFrame adds to it, synchronizes on that same object. A test should run many concurrent senders against streamed responses and assert that each gets its reply with no exception or hang.